The MVI base view model types its event channel, effect channel, state and mutable state with opaque flow types whose names and methods mean nothing at a glance: `l` stands for compare-and-set, and helpers like `e` and `Y0` stand in for building a mutable state flow and a read-only state. Anyone subclassing it or reading its state has to guess what each call does. Other view models and the session state have the same problem. The base class should expose its flows under the standard kotlinx.coroutines types and operations, so that the code reads plainly and subclasses and collectors keep working as they do now.

Today MviViewModel declares eventChannel, effectChannel and effectSender as i1_2, state as e1_2 and mutableState as u1_2. The eventChannel initializer already calls SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so i1_2 is in practice a mutable shared flow. The constructor seeds mutableState through sc.e1_2.e(...). It builds state through t0_2.Y0(...) with the view model scope, zu.s0_2.a and the same initial value. That argument shape is exactly that of stateIn. The update helper loops on state.l(previous, function1.invoke(previous)), which is a compare-and-set retry.

The root problem is that these names hide well-known library types behind meaningless aliases. My plan is to type the fields as MutableSharedFlow, StateFlow and MutableStateFlow. The construction calls become StateFlowKt.MutableStateFlow and FlowKt.stateIn, and the CAS call becomes compareAndSet. I am keeping behaviour identical. Initialization order stays the same: eventChannel is still a field initializer created before the constructor launches SuspendCollectCoroutine, and the lazy stateValue still seeds both mutableState and the initial value of state. The retry loop keeps its semantics: if another writer changes the value between getValue and compareAndSet, it loops and recomputes from the fresh value. I am not renaming rk.u_2, zu.s0_2.a or EffectCollector here. Their roles are less certain, and renaming them would widen the change without clarifying the types.

Because state is public and typed, every subclass and caller that stores it in a local of type e1_2 has to change together. SettingsViewModel and GaltaDexViewmodel both read this.state into a local. CardInfoLoader reads uiState, and FenveNexViewModel, CampaignViewModel, SessionState and LocationController all hold u1_2/e1_2 fields or locals. StateViewModel's buildFlow switches t0_2.j0 to FlowKt.flowOn in the same spirit. Any other file that still imports app.flow.e1_2 or u1_2 to hold these values will need a look. SessionState still calls pending.m(...), which probably is setValue. I leave that for now, but it is worth checking that it still compiles against the new type.

One edge I watch is that the compare-and-set uses equality, so a handler that returns a structurally equal state still succeeds and exits the loop. That is the same as before. Another is that state is still only assigned after the coroutine launch, so code in the launched block must not read state or effectChannel too early. That ordering is unchanged.

A test should pin down four things. A freshly built subclass exposes the lazily computed initial state both from mutableState and from state. An update applied through the handler is visible in state.value. Concurrent updates all apply, with none lost to the retry loop. And events emitted on eventChannel still reach handleEvent.